In the catalog and discount children screens, the club program dialog and the share sheet reappear by themselves. If a user opens either one and then comes back to the screen, for example by rotating or by returning from another fragment, the dialog or the share sheet pops up again. These are one-off actions. They should happen once, when the presenter asks for them, and never be replayed when the view attaches again.

Right now CatalogView marks every method with AddToEndSingleStrategy, and DiscountChildrenView puts it on the whole interface. Moxy keeps the latest command of each method in the view state and replays it to every view that attaches later. Since CatalogFragment detaches itself when it opens a product catalog and rebuilds its views when it is reattached, the stored showDialogClubProgramActivity or shareIn command gets applied again. That reopens the dialog or the share sheet. State-like calls such as updateCatalogInfo should stay replayable, so I only switch these two methods to OneExecutionStateStrategy.

The generated `$$State` classes pass the strategy into each ViewCommand directly. I need to update ShowDialogClubProgramActivityCommand and ShareInCommand in both state classes to match, and fix the KDoc so it states the exception. While I'm in CatalogFragment, I'll merge the add and the detach into one transaction with addToBackStack, so that back undoes both together. A test should check that after a command runs once, a newly attached view gets neither the dialog nor the share call, but still gets the replayed state calls.